The splash observer still pulls RemoteConfigRepositoryImpl from an old package and reads executorService from it, while the rest of the app now uses the repository in app.dashboard. Splash should use that same repository and its dispatcher, so startup builds and stays consistent.

Right now SplashLifecycleObserver imports RemoteConfigRepositoryImpl from the C5 package. It casts remoteConfigRepository.get() to that type, reads executorService, and passes the result to splashLifecycleLauncher inside lifecycleScope.launch. Other files are moving to app.dashboard.RemoteConfigRepository, and several of them alias it as RemoteConfigRepositoryImpl. They also read config through accessors such as getAppRawConfig() and getIntroScreenConfig(). The splash file is the odd one out and probably stops building once the old class goes away.

I'll use the same aliased import so the cast stays readable and matches the rest of the codebase. The member read becomes dispatcher, since executorService is not what the consolidated repository offers. That also means splashLifecycleLauncher's parameter type still needs a look, to be sure it accepts a dispatcher. The comment about the cast failing for another bound type still holds, so the injection binding should be checked too. A test should confirm that splash launches with the repository's dispatcher and does not fail on the cast.